The injector for the compile screen, DaggerCompileComponent, is typed against an app-level component named `com.jess.arms.a.a.a_2`. It pulls every shared dependency through one-letter methods such as `b()`, `e()` and `g()`. Nobody can tell from that code which call yields the AppManager, the Gson or the image loader. It also ties the screen to a type that does not read as the framework's `AppComponent`. The builder and providers should accept the framework's `AppComponent` and fetch each dependency by its descriptive name. Callers and readers can then follow the wiring, and the sibling injectors stay consistent with it.

DaggerCompileComponent has a static Builder that stores a `com.jess.arms.a.a.a_2` and a CompileModule. Its `build()` throws IllegalStateException when either is missing, and that message is built from the missing type's canonical name. Six small nested Provider classes wrap that same field: AppManagerProvider, CacheManagerProvider (which yields an ImageLoader), RxErrorHandlerProvider, ApplicationProvider, GsonProvider and DataManagerProvider (which yields an IRepositoryManager). Each `get()` calls one single-letter accessor on the component and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. What is wrong is the vocabulary: the type name is unclear and the accessors say nothing about what they return.

The framework exposes `com.jess.arms.di.component.AppComponent`, and it has named accessors for exactly these six dependencies. I want to import it and use it for the Builder field, the `initialize` parameter, and each provider's field and constructor. I don't want to keep the odd type and just comment each call, because the letters would still be the contract. I also don't want an adapter that wraps one type in the other, because it adds an indirection that generated-style injector code shouldn't carry. Typing directly against `AppComponent` makes the compiler check that every accessor exists with the right return type.

The risky part is the mapping from letters to names, and I have to pin it by return type, not by guesswork. Here `b()` feeds AppManager, `e()` ImageLoader, `d()` RxErrorHandler, `a()` Application, `g()` Gson and `c()` IRepositoryManager. Those become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. If I swap two accessors, the compiler will probably catch it through the Provider's generic type. Still, I'll read each pairing against the Provider's declared type as I go. The null check and its message stay as they are, and so does the rule that every `get()` calls through without caching.

One visible edge case is in `build()`. The missing-component message takes its prefix from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent` followed by " must be set". Anything that matches on the old text would need updating, though I doubt much does. The CompileModule check comes first and is unaffected.

The same shape repeats across the sibling injectors in this package: DaggerCodeLoginComponent, DaggerCourseDetailClassHourComponent and DaggerCourseDetailsComponent. DaggerCourseDetailsComponent also keeps its own `appComponent` field and calls `g()` directly inside its inject method, with a comment that mentions the accessor by name. That comment should follow the rename. I'll change these together so the package agrees on one component type. Whoever calls `initialize` on these builders probably already holds a framework `AppComponent`, but I still need to check that each call site passes that type and not the old one.

For tests, I want three things pinned down. Calling `build()` without `initialize` throws IllegalStateException, and its message carries the `AppComponent` canonical name. Each provider's `get()` returns exactly what the matching named accessor returns on a stubbed `AppComponent`, which catches any crossed mapping. A stub that returns null from an accessor produces a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Calling `get()` twice should hit the accessor twice, confirming there is no caching.